Two test classes, RemoteFilesTest and LocalPickerTest, each repeat the same five-step sequence to reach the file manager's remote browser: launch, open the file browser, pick the remote option, follow the activity, wait for the listing. The navigation should live in one place so tests stay short and change together.

Today RemoteFilesTest.openRemote and a LocalPickerTest case each spell out the same steps. They call launch(). They click R.id.mBtnFileBrowser on main, then click R.id.mRomoteFile in latestDialog(). They follow main to FtpBrowserActivity2 and await a non-null getAdapter(). If the UI flow changes, every copy has to be edited. So I'm moving the sequence into the shared AppTest base as a protected helper that returns the browser. I'm not making it a static like follow, because it depends on instance state: launch() and main. That needs the app's R import in AppTest.

The wait on the adapter must stay inside the helper. Without it, callers would act before the device listing exists. RemoteFilesTest still assigns its browser field from the return value. LocalPickerTest keeps its own file setup before the call, since that setup has to happen before launch. No new test is needed. The existing RemoteFilesTest and LocalPickerTest cases passing unchanged is what proves the navigation is the same.